The slider-style image frame stores its fill fraction, the 0..1 value that decides how much of the region is drawn and where the knob sits, under the name "scale". That name clashes with the regular actor scale that the frame also uses when drawing, so calling setScale on the frame probably moves the knob instead of resizing the widget. The API and the docs are confusing as a result. The fraction should be called progress, set through setProgress, with the same clamping and behaviour, and the ordinary scale should mean scaling again.

Right now ImageFrame keeps a float field called `scale` and a public final `setScale(float)` that clamps the value to 0..1 and then calls `updateRegion`. `updateRegion` marks the base, hover and pressed sprites dirty for position and cuts `drawRegion` so that its u range keeps only the left fraction. `draw` renders that region at `getWidth() * scale` and then passes `getScaleX()`, `getScaleY()` and `getRotation()` to the batch. So within one draw call, "scale" means two different things: the fill fraction and the actor's real scale.

That double meaning is the problem. The frame plainly has an inherited actor scale, since it reads `getScaleX()`. A one-argument `setScale(float)` on it probably overrides the inherited uniform-scale setter, and since ours is final, subclasses cannot restore it. Anyone who calls `setScale(2)` to enlarge the widget instead gets a clamped value of 1, which means a full bar with the knob at the right edge. The field name also reads wrongly in `hit` and in `ScaledSpriteNode`, where `owner.scale` sits next to local variables named `scaleX` and `scaleY` that really are size ratios.

I could keep the field and only rename the method. But the field is package-visible and read directly by `ScaledSpriteNode`, so leaving it as `scale` would keep the confusion in exactly the place where real scale ratios are computed. I'll rename both the field and the setter to `progress`, and update the class doc and the inline comments. The comments carry worked examples, such as u2 0.5 at 0.5 giving 0.25, and a knob spanning 90 to 110. Nothing in the behaviour changes. The clamp stays `Math.max(0, Math.min(1, …))`, the region maths stays the same, and the knob-centred hit test still uses half the base sprite's width minus the owner's width times the fraction.

Other places have to move with it. `ImageFrameInputListener` turns touch x over width into the fraction, so it must call `setProgress`. `ScaledSpriteNode` reads the field in both its size-dirty and position-dirty branches. `UiLoader` sets it from the "percent" property divided by 100. The risky part is any caller I miss. Once the override is gone, an old `setScale(x)` on an ImageFrame still compiles against the inherited setter and silently scales the widget instead of moving the knob. So I still need to search the project for every `setScale` call on these frames, not just fix compile errors.

Tests should pin down a few things. `setProgress` clamps, so 1.3 gives 1 and -0.2 gives 0. The draw region's u2 is `u + (u2 - u) * progress`. With width 200, progress 0.5 and a 20-wide knob, hits land on 90 up to but not including 110. Calling `setScale` on the frame should now change `getScaleX()` and `getScaleY()` and leave progress alone. A drag at x 50 on width 200 should leave progress at 0.25.